The project has two dp-to-pixel helpers in com.zalmefen.utils, dpToPx and dpToPixels. The cutout and spotlight drawables use dpToPx while other code uses dpToPixels. We want one conversion helper used consistently across the drawables so the duplicate can go away.

In CutoutDrawable, computeBounds turns its spacing (6dp), verticalPadding (12dp) and horizontalPadding (12dp) into pixels with buttons.dpToPx. The file already imports dpToPixels, so it pulls in both helpers for the same job. SpotlightDrawable has the same split in its computeBounds. I am moving every call to dpToPixels and dropping the dpToPx import. I am not going the other way and standardizing on dpToPx, because dpToPixels is the one already used elsewhere, for example in the view holders' corner setup. Those call .toFloat() on its result, which means it probably returns an integer type. I should check that the value subtracted from anchorLocation[1] and added to the heights still type-checks and rounds the same way dpToPx did. Otherwise the cutout edges could shift by a pixel.

Other callers of dpToPx elsewhere need a search before the helper itself can be removed. A test should pin the bounds. The comment's example (x=100, width 200, 6dp=18, 12dp=36) gives a cutout from 82 to 336, and that should still hold.